PriorityScheduler carries a set of static, per-thread priority-bound lookups that overlap with the scheduler's own min, max and norm priority getters. I want the scheduler to expose its priority range in one place only, keeping its public surface small and avoiding two similarly named ways to ask the same question.

Today getMaxPriority(Thread), getMinPriority(Thread) and getNormPriority(Thread) are static. For a RealtimeThread whose getScheduler() is a PriorityScheduler they return the scheduler's MAX_PRIORITY, MIN_PRIORITY or their midpoint. For any other thread they return the Thread.MAX_PRIORITY, MIN_PRIORITY or NORM_PRIORITY bounds, and a null thread throws IllegalArgumentException. The instance getters getMinPriority(), getMaxPriority() and getNormPriority() already give the scheduler's range. Having static overloads with the same names is confusing, and the fallback to Java bounds mixes two priority scales in one answer. I will remove the static methods and the private isScheduledByPS helper entirely rather than deprecate them, because the aim is a smaller surface.

Callers still need a look. The SchedulingTest assertions that compare PriorityScheduler.getMaxPriority(t) with max, and with Thread.MAX_PRIORITY for the current thread, have to go. The tests should still pin the instance range: min above Thread.MAX_PRIORITY and min < norm < max. They should also check that PriorityParameters at max is accepted on a scheduled thread.